The block card layout code in BlockCardPanel names its text fields t1, t2, text1 through text5. The numbering doesn't match what the fields hold or where they sit on screen. text3 is built from text1 and holds the area string t2, while text2 holds the position. This makes the layout chain hard to follow and easy to break when someone adjusts the card. Rename these locals so each name says what the field shows: title, area, position, time and world. Behaviour, layout and the displayed text must stay exactly the same.

The card-building code picks a message key for the title from block.getSource(). It then creates a chain of TextArea components, each anchored through ComponentSpring.of to a previous component or to the icon button. The first text shows the source-specific title with the block name. It is added to components, and the next text anchors to it and shows the formatted "te.blocksArea" string. A separate text anchors to the button and shows "pos1" with the three values from getCenterArray(). Below that sits the placed/replaced/removed time, chosen by indexing labelKeys with getType(), and finally the world name, which is also added to components.

The problem is purely readability. The numbers in text1 to text5 follow creation order only loosely. text3 is created before text2, and the string holding the area formatting is called t2, which sits beside the component text2 that shows something else entirely. The array cornerPositions is filled from getCenterArray(), so the name claims corners while the call says center. Anyone tracing which spring references which component has to keep a mental map.

I'll rename by meaning: titleKey for the chosen key and titleText for its field, area and areaText for the blocks-area string and its field, center for the array, positionText, timeText and worldText. Restructuring, such as pulling a helper to create non-wrapping TextAreas, would also help. But it changes more surface than needed and risks subtly altering construction order. A pure rename keeps every spring string, every anchor reference and every setLineWrap(false) call identical.

The care point is the anchors. areaText must still anchor to titleText, timeText to positionText, and worldText to timeText. The title and world fields are still the ones added to components, in that order. The spring descriptor strings, the iconSpace and middle concatenations, and the message keys stay untouched. Because these are method locals, nothing outside this method can reference them, so no other code needs updating for the rename itself. The rest of the method, from createMenu onward, still needs a look to confirm none of the old names are used further down.

Testing should pin that the rendered card is unchanged. The same texts should appear for each source value 0, 1 and the fallback. Positions should still use center indices 0 to 2, and the components list should still contain the title and world fields in that order. A compile and a visual check of a placed, a replaced and a removed card would cover it.